The group info item in the forum uses one catch-all call, `applySkinAttr`, to skin every view: the container, the title and description text, the two dividers, and the member count, topic count and right-side labels. A single generic call does not say what it applies. It can set the wrong property on a view, such as a text color where a background is meant or the reverse. The wanted outcome is that each view gets the specific skin property it needs, so that themed colors come out right when the forum skin changes.

Right now `applySkin` in GroupNewInfoProvider sends every view through `SkinResolver.applySkinAttr` with the FORUM_SKIN target and a resource key. The call gives no hint whether the key is meant as a text color or a background, so anyone reading it has to guess. The resolver has to guess too. Other item renderers are being moved to calls that say what they apply: `applyBackgroundColor` and `applyTextColor` in TransferItemRenderer, `applyTextColor` in TopicHeaderHelper, `applyImageResource` in ReplyTopicActivity, and `applyBackgroundResource` in AddDiaryActivity. This file should follow the same pattern so the skin code reads the same way everywhere.

The mapping follows from what each view is. The container and the two dividers, `dividerTop` and `lineView`, are plain views that show a fill, so they take `applyBackgroundColor` with their current keys "forum_contents_txt" and "forum_divider_gray". The container key ends in "_txt" but is used as a background. TransferItemRenderer does the same with the same key, so I keep it as it is. The title, description and the three count/label views are text, so they take `applyTextColor` with "forum_group_topic_title" or "forum_group_topic_bottom". The resource keys and the FORUM_SKIN target stay exactly as they are. I could have kept `applySkinAttr` and let it inspect the view type, but a caller that states its intent is clearer than a type check inside the resolver.

I still need to check two things. First, that `applyTextColor` takes the holder fields as TextView types, or whether they need a cast as in TopicHeaderHelper. Second, whether any other callers of `applySkinAttr` remain. A test should switch skins and confirm three things. The container and dividers change their background color. The five text views change their text color. No text view has its background painted.